The radiator image strip on the edit radiator selection screen is still tied to the old fragment-bound callback type and the old selection event model. The screen, its Content composable and the fragment now pass a plain callback and use RadiatorSelectionAction. As it stands, the strip does not line up with its callers, the current ImageItem parameters or the spacing scale. The strip should take an ordinary callback for the "add" tile. Tapping any evidence tile should ask the view model to reload the evidence URLs for assets, so users can recover from failed loads.

RadiatorImageStripItem draws an "add" tile first, then one tile per entry in state.evidenceUrlsStates, in the map's iteration order. It takes its click listener as a FragmentLambda and passes it straight to ImageItem as onClick. The ImageItem arguments it uses are imageModel and colorBackground, with end padding of SpacingScale.gap. Each evidence tile maps FetchUrlState to Image.Loading, Image.Url or Image.Error. On click it sends RadiatorSelection.EditRadiatorSelectionEvent.RetryFetchUrl wrapping that mapped image.

The callers are moving away from the fragment-bound lambda types. Content now takes fragmentCallback as a plain () -> Any?. The fragment builds that lambda itself and navigates through its nav controller. The selection module's vocabulary is now RadiatorSelectionAction, and the fragment dispatches LoadFetchUrlsForAssets on creation. The strip has to follow all of this. I'll change imageClickListener to () -> Any? and drop the FragmentLambda import. ImageItem's onClick probably expects a Unit-returning lambda, so I'll pass { imageClickListener() } rather than the reference. I'll also switch to the parameter names image and color and use SpacingScale.x8 for the gap, which is what these components appear to expect now.

For retry, I could look for a per-image retry action in the new action type. The fragment, though, already uses LoadFetchUrlsForAssets as the way to fetch evidence URLs. So a tile click will dispatch that action, which reloads the set rather than one image. The image no longer needs to go into the event. That means every tile, a successful one included, triggers the same reload when tapped. That is acceptable, since a reload of loaded URLs should just refresh them. I'll keep the rule that every tile sends the same thing regardless of its state.

In the when over entry.value, I'll match Loading and Error as plain values rather than with is. This assumes they are objects in a sealed FetchUrlState, which I still need to confirm, because exhaustiveness depends on it. Success keeps its is check and cast to read url. Tile order still follows the map's iteration order. SelectionEventForwarder must accept a RadiatorSelectionAction when invoked. I need to check that, along with the other callers that build RadiatorImageStripItem, such as the list content under Content.

A test should pin down three things. Tapping the add tile calls the supplied callback once. Tapping any evidence tile, whether Loading, Success or Error, forwards exactly LoadFetchUrlsForAssets to the forwarder. A map holding Loading, Success(url) and Error renders a spinner, the URL image and an error tile in that order.